After a rotation or any other recreation from saved state, the activity detail screen does not come back cleanly. Its introduction and show tabs cannot be rebuilt from the state the system saved, or they end up stacked on top of fresh copies. The screen should restore its two existing tabs intact, keeping the activity, the manager flag and the sign-up state.

Right now IntroduceFragment has only a constructor that takes the Activity_ and the isManager flag and writes them straight into fields, along with signedUp from activity.isSignUp(). When the system recreates a fragment, it calls a no-argument constructor, and IntroduceFragment has none. Any values held only in fields would also be lost on restore. So I am adding an empty constructor and moving the data into an arguments Bundle: the Activity_ as a parcelable and isManager as a boolean. onCreate then reads both back and works out signedUp from the restored activity. This assumes Activity_ is Parcelable, which putParcelable needs; I still have to check that. I am making the same change in ActivityShowFragment, and ActivityListFragment gets an empty constructor too.

Restoring the fragments is only half of it. ActivityIntroduceActivity currently builds new fragments every time it is created, so after a recreate the restored ones would sit under the new ones. TabPagerController will tag the fragments it adds as "tab" plus the index. The screen can then look up "tab0" and "tab1" and reuse them if they exist. CommunityActivityActivity should replace its loading fragment instead of adding it, for the same reason. The test should recreate both screens after both tabs have been shown. It should then check that the container holds exactly 2 children and that the title and sign-up button still work.